The login dialog still calls the old helpers in the app's own utils package to check the phone number, format it for the "code sent" message, run the 60-second resend countdown, and find the foreground activity for third-party login. The app now has shared helpers in the app.util package, and other screens are moving to them. Login should use the shared helpers too, so that validation, countdown and foreground-activity lookup behave the same everywhere. What the user sees must not change: the same error toasts, the same "sent to +86…" text, the same countdown, and the same third-party login flow.

`LoginDialog` uses three classes from `com.garnorio.qvpai.utils` that have shared replacements, alongside others from that package such as `InitUtils` and `MarketUtils`. When a code is requested, `CheckInputUtil.isCellphone` rejects a bad number with "请输入正确的手机号". After a successful send, `CheckInputUtil.getFormatPhone` builds the "短信验证码已发送至+86…" text, and a `CountDownUtil` is built on `tv_time` and `et_phone_code`. That countdown runs for 60000L ms, uses `color_212121` for both colors, has the prefix "点击重新发送 " and an empty hint text, and has a click listener for resending. `thirdLogin` passes `ApplicationUtils.getTopActivity()` to `getPlatformInfo`, not `mContext`.

The shared `app.util` package already provides `LogUtils` to this file. The other callers, including `ForgetPasswordDialog`, `TipHelper`, `ShareDialog` and `MyReceiver`, are switching to `Validator`, `ResendCountdown` and `ActivityHolder`. If login stays on the old classes, two implementations of phone checks and countdowns are left to drift apart. I could turn the old classes into thin wrappers that call the new ones, but that keeps two names for each helper. Calling the shared classes directly is cleaner. Whether the old classes can then be deleted depends on the files not yet migrated, and that still needs a look.

The mapping is one to one. `isCellphone` becomes `Validator.isPhoneValid`, and `getFormatPhone` becomes `Validator.maskPhone`. `CountDownUtil` becomes `ResendCountdown`, built with the same two views, with `setTotalMillis`, `setTextColors`, `setPrefixText` and `setNormalText` in place of the old setters, and with the same values and the same click listener. `getTopActivity` becomes `ActivityHolder.getCurrentActivity`.

The risks are in meaning, not in names. `maskPhone` must give the same string `getFormatPhone` gave, or the sent-code message changes. I should confirm that it does not mask digits where the old method did not. `isPhoneValid` must accept and reject the same numbers, since `ForgetPasswordDialog` enables its button at 11 or more characters and relies on the click-time check. `getCurrentActivity` can probably return null. `thirdLogin` has no null guard, so it must track the top activity exactly as before. Tests should check these points:
- `isPhoneValid` on valid 11-digit numbers and on malformed input.
- `maskPhone` output against the old format.
- The countdown's length, prefix and final text, and that its click fires the resend.
- That `getCurrentActivity` reports the resumed activity.